AuthenticationController builds its fallback event handler from a class in app.core that has been renamed. The controller now refers to a type name that no longer exists, and the package will not compile. Both the authentication entry point and `cancel` must point at the renamed class, and runtime behaviour must stay exactly as it is.

The controller sends two kinds of work through `eventQueue.triggerEvent(activityProxy, task, handler)`. The authentication entry point (the one that stores `authFlags` in `authType` and returns a new `Promise`) passes a `TaskRunner` with code 28. `cancel` passes a `StateUpdateTask`. Both calls pair the task with a handler that today is `FidoFragmentHandler`. The authentication path builds it as `(this, activityProxy, null, this)`, and `cancel` builds it the same way except the third argument is `callback`. The app.core class has been renamed to `FingerprintViewBinding` and keeps the same four-argument constructor, so the only change here is swapping the import and the two declared types and constructor calls.

I am leaving the local variable name `fidoFragmentHandler` alone so the change stays mechanical. Renaming it would add churn without changing anything. I still need to search the project for other references to the old name outside this file. A test should confirm that the handler is still created with a null callback on the authentication path and with the caller's callback on cancel, and that both still reach `triggerEvent` together with their task.